The important-tips screen asks for its exam tips by calling the static ExamApi directly rather than going through the ExamTipsPresenter that is injected into it. It also still overrides the old lifecycle hooks showError, configViews, initToolBar and setupActivityComponent. The base activity classes are moving to the renamed hooks onError, initView, initTitle and injectComponent, and screens are expected to request data through their presenter. This screen needs to load tips, refresh, show its title and inject its dependencies the same way the other migrated screens do.

Right now ImportantTipsActivity calls ExamApi.loadExamTips(examNumber, examType) in two places. One is the refresh path, loadExamTips, which is wired to mRecyclerView.setRefreshListener. The other is the initial load at the end of the view setup method. That bypasses the ExamTipsPresenter the activity is parameterised on. The lifecycle overrides still carry the names showError, configViews, initToolBar and setupActivityComponent, and the base classes now expect onError, initView, initTitle and injectComponent. Login and phone-change are being converted the same way, so this screen has to follow or its @Override annotations will stop compiling.

I'll route both loads through mPresenter.loadExamTips with the same examNumber and examType arguments, and rename the four overrides. The bodies stay as they are. The error handler still only stops the refresh spinner. The view setup still builds the adapter, divider and click handlers before the first load. The title is still "重要提示", and injection still calls appComponent.inject(this). The comment in initData refers to configViews by name, so I'll update it to say initView. A missing exam_type extra still defaults to 0 and gets neither label branch. I'm keeping that behaviour as it is and not changing it here.

The presenter needs to expose loadExamTips(String, int) and deliver its results to the same view callback the screen already handles. I still need to check that. A test should confirm two things: the initial display and a pull-to-refresh each issue exactly one presenter request with the intent's exam number and type, and an error clears the refreshing state.